The incoming message classes, including the speed-dial update, expose their opcode and log tag through Java-style getter methods. The message base class is moving to Kotlin properties for these. Every received message, speed dial included, must follow that property contract, or the code won't build.

Today UpdateSpeedDial overrides getOpcode() and getTAG() as functions. Its init block reads the payload through getPayloadData() and logs with getTAG(). The base ReceivedMessage is becoming an abstract `opcode` property plus an open `TAG` property. Its private TAG field becomes open and the getter-style functions go away. Once that happens, these overrides match nothing. I switch the subclass to override `opcode` and `TAG` as getter-backed vals and to read `payloadData` directly.

I use custom getters returning constants rather than stored initializers. The init block logs with TAG, and a getter that returns a literal gives the right string there no matter when fields are set up. Parsing stays as it is:
- the unused length byte is read at index 1,
- the number is decoded from index 2 to the end with the default charset,
- a payload under two bytes still throws.

The sibling Update* messages need the same conversion. Callers of getOpcode()/getTAG() on received messages probably need a look too. A test should check that `opcode` is CAIP_UPDATE_SPEED_DIAL, that TAG is "UpdateSpeedDial", and that phoneNumber decodes bytes from index 2 onward.